JinrSayAdapter's image loading in bindButton fails when the adapter's context field was never assigned. Glide.with is given a null context, so binding a button row breaks. Binding should still load the image when no context was supplied, without callers having to set one first.

Right now bindButton sets the title text on R.id.tv_Jinr and then calls Glide.with(context). The context field is never assigned inside this class. The class comment already admits that a subclass or caller must provide it, so any instance that skips that step hands a null context to Glide. The view holder always has a view attached to a live context, so baseViewHolder.itemView.getContext() is a reliable fallback. I keep the field as the first choice so that any caller who deliberately sets it keeps its current behaviour. I only fall back when the field is null, which avoids the alternative of forcing a constructor change on callers I haven't checked.

The class doc needs updating too. It should still say the layout id is 0 and must be supplied, but drop the claim that context has to be supplied. A test should bind a button with the field unset and confirm Glide receives the item view's context. A second test should bind with the field set and confirm that explicit context is still the one used.